Every entity test class repeats its own long-column check, and each one names the column or property by hand (TRANSPORT_STRING, CONFIGURATION_URL, NsSyntax and so on). Each covers a different mix of insert, update, updateLong, insertAll and NULL, so coverage is uneven. A class with a second long column, or a column someone forgets to list, is never tested. I want one shared check that each entity test can run. It should find every long text or binary column in the table on its own and drive it through the same full round trip. That way, any entity that reads or writes long data wrongly fails the same way.

Right now the Gcws test's longColumn looks up the TRANSPORT_STRING column by name. It picks updateLongRaw or updateLong from the Java type. It then writes the value through insert, updateLong and update, reads it back, checks the lock, runs insertAll, and finally writes NULL through setNull and the long writer. Its value is about 12000 characters or 9000 bytes. The Gcss, Gcns and Gcqs tests each have their own longText version. Those are driven by a CsvSource of class and column or property, with their own text generators and method lookups. Between them the steps differ: some never try insertAll, and some never write NULL.

The common part belongs in EntityJobs. Naming columns by hand is the weak point, so I want the column's SQL type taken from the metadata. While columns are collected, I store rs.getInt("DATA_TYPE") in a new sqlType field on Column. A new longText method then picks every column whose type is Types.CLOB or Types.BLOB. I expect the Oracle LONG, LONG RAW and CLOB columns to show up as one of these, but that needs checking on each of these tables. The method should fail outright if a table has no such column, so a class in the list can't pass without testing anything.

For each long column, longText does the following:
- Clears the table and inserts value 1.
- Checks both the stored value and what read returns.
- Updates with value 2. That value is half the length, so a shorter value has to replace a longer one whole, with no trailing leftovers.
- If the class has updateLong or updateLongRaw taking a Connection, writes value 3 alone through it, then NULL through it.
- If the class has insertAll, runs it on a second row.

Every value has a quote, a line break and a multibyte character, and is well past 4000. For BLOB columns, the same text is used as UTF-8 bytes.

Each test class then shrinks to a ValueSource of its entity classes, each calling new EntityJobs(type).longText(). The old helpers, the CsvSource lists and the imports they needed all go. The test should pin down that each long value is stored whole and read back whole, that a shorter update fully replaces a longer value, and that NULL is written.